In the nearby permission dialog, choosing the button that should open the app's settings page closes the dialog on many devices without opening anything. That happens whenever the app-details screen is handled by something other than the stock settings activity. If no activity handles it at all, the app crashes instead. The settings page should open whenever any activity can handle it, and a missing handler should not crash the app.

Right now the listener builds an app-details settings intent with a package URI and calls resolveActivity on NearByActivity's package manager. It then asserts the result is non-null, which throws if nothing resolves. It launches through activityResultLauncher only when the resolved component is exactly com.android.settings with class com.android.settings.applications.InstalledAppDetails. Vendor settings apps and newer platform classes fail that equality check. The user then sees the dialog dismiss with nothing opened.

I will drop the non-null assertion and the component comparison and launch whenever resolveActivity returns non-null. Any handler of the app-details action is an acceptable target, so hardcoding one package and class buys nothing. When no handler exists, the launch is skipped. The dialog-closing logic that follows stays as it is, so the dialog still closes in every case. A test should check two things. A resolved non-stock component must still reach launch, and a null resolution must not throw while the dialog is still dismissed.